The home effect collector no longer builds against the reorganised main-screen notification-access model and message helpers. It needs to keep producing the same denied-notification title, with its description and cover/create tab, so the home screen's access prompt keeps working.

Today the collector imports AccessState, NoAccessState and ScreenType from app.ui.main and toText from app.flow.message. When a title is denied, it builds a NoAccessState from the subtitle and desc2, with screenType set to COVER when item.isCover and CREATE otherwise. Those names are moving. The access states become Access and NoAccess, the tab enum becomes NoAccessSource, and the text helper becomes toUiText. The related view model and tracker files are being moved onto the new names with import aliases. I'll use the same approach here so the effect-handling body stays as it is and the edit is limited to the imports.

One thing an alias can't cover is a named argument. NoAccess takes source rather than screenType, so that call site has to change. The new enum is mapped by ordinal in the home view model (CREATE 0, COVER 1), so the isCover branch has to keep choosing the same constant. A test should check that a cover item produces a denied title with COVER and a non-cover item produces CREATE, with the title and description passed through unchanged.